In the contact selection screen, if a user deletes an attendee and then leaves with the title bar back view, the change is lost. The previous screen gets no attendee update. Leaving with the toolbar back or the system back already sends the update. All three exits should behave the same, so the attendee list stays in sync.

Deleting an attendee through the onItemDeleteClick listener sets shouldUpdateAttendee to true and removes the item from contactsSelectViewModel. The existing comments say the toolbar back and onBackPressedSupport post an AttendeeUpdateEvent when that flag is set. The titleBarBack click listener, though, only calls pop(), and its comment even notes that it skips the event. So a deletion followed by a tap on that back view leaves whoever listens for AttendeeUpdateEvent with stale data.

I'll make the titleBarBack handler check shouldUpdateAttendee and post an AttendeeUpdateEvent through EventBusActivityScope.getDefault(_mActivity) before pop(). I could refactor all exits into one shared helper, but that would touch the toolbar and onBackPressedSupport paths, which I haven't looked at here. Matching their pattern inline keeps the change small. When nothing is deleted, the flag stays false and the view just pops, as it does today. Both comments need rewording to match the new behavior. A test should delete an item, tap titleBarBack, and expect exactly one event. It should also check that tapping back with no deletion posts nothing.